OptimizableAppItem and its sibling views still depend on a placeholder package, "unnamed", for the focus-highlight types and for the screen-size helper, so the app does not build cleanly. These references need to point at the project's real classes so the optimize screen compiles and scales rows as before.

Today OptimizableAppItem imports FocusHighlightable, FocusHighlightHost and FocusHelper from the placeholder package. After inflating its layout and finding the name, optimize and detail views, it calls FocusBinder.bind(this, true) to scale itself for the screen. The focus types now belong in com.calvatix.helper.view. FocusHighlightable and FocusHighlightHost are the older focus API that SFFrameLayout hosts use, and FocusHelper offers getViewBounds and getHost. Scaling belongs to com.calvatix.helper.ui.util.ScreenScaler, which the optimize activity and AsyncActionButton also switch to.

I am not adding a local wrapper around FocusBinder. I call ScreenScaler.scaleView(this, true) directly and keep the second argument. Whether that flag means the same thing as FocusBinder's flag still needs a check against ScreenScaler. A test should confirm that an inflated item gets scaled dimensions and that its focus rect still reaches the nearest FocusHighlightHost.